Adding a call-receiving contact by phone number goes wrong in two ways. A number typed or pasted with spaces, brackets, dashes or dots is not cleaned up, and the error message shown is chosen by checking the raw field text instead of the number that is actually checked and stored. So users can get a message that does not match what was rejected. Also, when saving a new contact fails, especially with no network response, the contact can stay in the local list and the progress dialog can stay on screen. Formatted numbers should work, and failed adds should leave nothing behind.

In contact-type 1 mode, the save path takes `phoneEditText` text as `contactNumber` and adds a leading '+' if it is missing, since stored numbers always begin with '+'. The checks and duplicate lookup use that form. When the number is rejected, the branch that picks the message calls `isNumberValid`, `isMyBNumber` and `isNumberCodeValid` on the raw field text, not on `contactNumber`. So the decision and the explanation come from different strings. Separators like spaces, '(', ')', '-' and '.' are never stripped, so an ordinary formatted number fails or gets a misleading message.

I strip whitespace, brackets, hyphens and dots from the field text before the '+' step, and pass `contactNumber` to all three message helpers, so every check sees the same normalized number. I want one canonical string, not cleanup repeated inside each helper. One thing still needs a look: the helpers now get a string that starts with '+'. If `isNumberValid` or `isNumberCodeValid` count length or read the country code with the raw, '+'-less text in mind, they may need adjusting.

In `onErrorResponse`, the code returns early when `error.networkResponse` is null. That skips removing the optimistically added contact and never dismisses the progress dialog. When there is a response, `removeVoiceContact(0)` runs only inside a nested branch of the parsed error handling. So other server errors also leave the stale entry. I move the removal to the top of the handler, still only when `!editMode`, so every failed add cleans up, even if JSON parsing throws later. On the null-response path I also call `dismissProgressDialog()` before returning. Removing index 0 assumes a new contact is inserted at the head of `voiceContacts`. That is probably how the add works, but I should confirm it so a failed add doesn't remove the wrong entry.

Tests should cover these cases. A number like "(555) 123-4567" or "555.123.4567" normalizes to a '+'-prefixed digit string. Each error message matches the validator result for the normalized number. A failed add with no network response removes the new entry and closes the dialog. A failed add with a server error other than "in use" also removes the entry. A failed edit leaves the list untouched.